Inside PermissionManager, the permission-status check refers to its own nested PermissionState type by the fully qualified PermissionManager.PermissionState name. That is noisy and makes the method harder to read. The status logic should read cleanly, with behaviour unchanged.

Today the status method checks whether the permission is granted. If it is not and the system still allows a rationale, or this is the first request, it returns UNDETERMINED. Otherwise it returns DENIED. When the permission is held it returns GRANTED. Every return spells out PermissionManager.PermissionState, which is redundant because the code already sits inside PermissionManager and the nested enum is in scope by its simple name. I'll use the plain PermissionState name in each return. I'm not touching the branching, the toValue conversion or the isFirstRequest logic. It is the same kind of cleanup as dropping the redundant "if (!updateRequired)" guard around setting updateRequired in BillingManager.

An imported PermissionState type would not make the short name ambiguous here, because the nested enum shadows it inside the class. Other call sites outside the class still need the qualified name. A test should assert that the three paths (rationale, first request, granted) and the denied fallback each map to the same value as before.